ShowPlaybackJob, the coroutine step that sends a new ShowResultAction to the script loader, is written against short, unclear type and method names. These include a base class nk.h_2, a ComposeFunction interface, lk.d_2 for the continuation, il.x_2 for the scope, and methods b and v that return ik.k_2.a. That makes it hard to read and keep in line with the other playback jobs. It should be written in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour.

Right now ShowPlaybackJob extends nk.h_2 and implements ComposeFunction. Its constructor passes arity 2 and the continuation up to the superclass. invoke casts its arguments to il.x_2 and lk.d_2, calls b to get a fresh instance, then calls v with ik.k_2.a. v runs z5_2.F on the result, builds a ShowResultAction, hands it to viewModel.scriptLoader and returns ik.k_2.a. These names match the suspend-lambda contract exactly: create, invokeSuspend, Continuation, CoroutineScope and Unit.INSTANCE. So I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and rename b to create and v to invokeSuspend. I'm not adding a wrapper or an alias layer, because the sibling jobs (ReleasePlayerJob, StopPlaybackJob, UpdateConfigurationJob, SeekToLineJob) are moving to the same shape, and one consistent form is the point.

Behaviour must stay identical. create still ignores the input value and builds a new instance from viewModel and the completion. The z5_2.F call stays, since it is unclear what it checks and it should not be dropped. Every override has to line up with SuspendLambda's real signatures, or the annotations won't compile. The cast in invoke to CoroutineScope also needs to hold for whatever launches this job, which still needs a look at the call sites. A test should launch the job on a scope and confirm that exactly one ShowResultAction reaches scriptLoader and that the result is Unit.